The gallery-picker branch of MultiActionRunnable no longer lines up with RealNameActivity, whose fields for the selected ID side and the picker result launcher now have different names. Update this branch so the real-name verification photo picker builds and still records which side is being chosen.

Right now, when the target is a RealNameActivity, this branch stores the incoming flag on the activity as pickFlag. It then opens a PictureSelector gallery limited to one image, with no camera entry and the Glide engine, and passes activity.galleryResult to forResult. Any exception becomes a short send_fail toast. RealNameActivity's fields are being renamed to frontSide and resultLauncher, probably so it is clearer that the flag means which side of the ID is being picked. The old references would then no longer compile.

I only change the two field references. The order stays the same: the flag is written before the picker opens, so the result callback already sees it when it fires. Keeping that order is what matters. The picker options and the toast fallback stay unchanged. Other callers of the old field names in RealNameActivity still need checking. A test should confirm that the flag passed in ends up in frontSide before the launcher delivers a result.